The equipment detail screen's handling of daily report and template responses in the view-model observer has fallen out of step with the equipment fragment and the shared daily reports view model. It still refers to the fragment's group fields, its item-id lookup, the change-tracking store and the attachment helper by names and roles those classes no longer use. The observer should follow the current API so the module builds again. Equipment groups and their pending attachments should load, merge and cache exactly as they do now, with no change in behaviour.

The observer's equipment branch reacts to DAILY_REPORTS_SINGLE_RESPONSE_SUCCESS and to the template response. It reads a checklist id from the fragment's arguments. It looks at companion-level group state on EquipmentDetailFragment and walks the view model's tracked changes. Any DRAttachmentsDto for that checklist is merged into the matching item's attachments, with a contains check so repeated emissions don't add duplicates. Finally it binds the group when it has tables and caches the attachments. All of that logic is fine. What no longer fits is the vocabulary it uses.

The fragment now keeps its state under different names. The companion slot this code calls pendingGroup, the group held across recreation, is currentGroup there. The slot it calls currentGroup, the working copy filled from the report or template, is savedGroup. The fragment's save path resets both savedGroup and currentGroup to null. The per-instance snapshot the observer assigns as originalGroup is the instance field pendingGroup. That field is private today, so I need to make it public for the observer to assign it. On the view model side, changeTracker.changes becomes cacheManager.entries, and each entry's updated and original become value and saved. getChecklistId becomes getItemId. ItemAttachments.initialize becomes DocumentHelper.clearAttachments, so the ItemAttachments import goes away. The fragment's own calls are moving to addItemWithLabel and DailyReportItemAdder.addItem in the same pass.

The mapping is easy to get wrong because two names swap roles. pendingGroup stays a field name but moves from the companion to the instance. currentGroup stays a companion field but changes meaning. So I'm not doing a find-and-replace. I'm going through the branches by role. The first report branch, where a held group exists, uses the companion currentGroup throughout. That includes the `!!` read of tableDtos and the final attachments lookup. The report-groups branch and the template branch fill and read savedGroup, and write the snapshot to the instance pendingGroup. The else-if template branch that matches with == also assigns the instance pendingGroup. The local val pendingGroup in the template handler now reads the companion currentGroup. It's only a local name, so I leave it as is.

Edge cases stay as they are. The report-with-no-groups early return is unchanged. In the attachment merge, savedGroup is still only filled when it is null, and may stay null when no group matches "EQUIPMENT". A tracked DRGroupDto is still adopted only when its tableDtos are non-empty. The `!!` still depends on the companion field not changing between the check and the read. One point I need to check is whether DocumentHelper.clearAttachments leaves a non-null mutable list on an item whose attachments are null. If it doesn't, the safe calls quietly skip the contains and add steps, and attachments would go missing without any error. The inline comments still use the old field names and the old helper's meaning. They need a look so they don't mislead readers.

I'm keeping this a rename rather than reworking how the observer reaches into the fragment's companion state. Pulling the merge logic into the fragment or the view model would be cleaner, but it would change behaviour and ordering in a change that is meant to be neutral. I want the build to pass first with the same semantics.

A test should drive both success paths with a tracked DRAttachmentsDto whose checklistId matches getItemId. It should check that the attachment is appended exactly once across two emissions and that the cached list matches the item's attachments. For the template path, a tracked DRGroupDto with tables should end up in savedGroup, and its saved snapshot should land in the fragment's pendingGroup. An item with null attachments should still get the attachment once initialised.